The meeting screen tests under Robolectric no longer reflect how the app behaves, and they check it too loosely. When the foreground monitor reopens an incoming phone meeting, the test looks for the started screen on the application, but the launch probably now comes from the activity in front. Toast checks pass on whatever toast was shown last, even a stale one with the same text. The group-linking step takes whichever activity was started for a result first, which need not be the group picker. The tests should follow the real launch path and check exactly the toasts and the picker each step produces.

In the incoming phone meeting test, I call RoomRequest.getRoomStatus with a CallForegroundMonitor.RoomStatusCallback and then wait until shadowOf(app).peekNextStartedActivity() is non-null. That assumes the meeting screen is started from the application context. The monitor acts once the app comes back to the foreground, so the launch probably goes through whatever activity is current, and then nothing ever reaches the application's queue. I need to confirm where the start call lands. The fix I have in mind is to build and set up a plain FragmentActivity with Robolectric before triggering the callback, so there is a current activity, and then wait on that activity's shadow for the started intent. It is a real resumed activity, not a fake of the lookup, so the test follows the same path as the app. FragmentActivity is enough for a host and keeps the setup small.

The toast checks have a different weakness. Waiting for ShadowToast.getTextOfLatestToast() to equal some text only proves that the latest toast has that text at some point. It cannot tell a new toast from an old one, and if the wrong toast appears the test just waits until it times out instead of saying what went wrong. I want a small private helper in the test class that keeps a running count of toasts already seen, waits until ShadowToast.shownToastCount() goes above it, stores the new count, and then asserts with assertEquals that the latest text is the one expected. Each call then demands a fresh toast, and a wrong message fails with a diff showing both texts. The counter starts at 0, which only works if Robolectric clears ShadowToast between tests. It should, but I'll keep that in mind. If two toasts land between polls, the helper checks only the last one. That is acceptable here because each step should produce one toast.

The group-linking step calls relateGroups on the AttendeeViewModel and then takes the next activity started for a result from the meeting screen. If something else is started for a result first, or alongside it, the test builds GroupSelectActivity from the wrong intent. Instead I'll pull entries off nextStartedActivityForResult inside the await and keep the first one whose component class name is GroupSelectActivity. Any other entries are discarded, and once a match is found it is kept even when later polls return nothing. The result then goes back through receiveResult with that same request's intent, so the picker's result code and intent reach the screen that asked for them.

The rest of this test stays as it is: choosing the message reminder from the sheet and checking that the room has one tip with mode "msg", checking the picker list and tapping done, waiting for one related group id on the room, and the share-link copy after that. The expected toast texts stay "Message reminder sent" and "1 group(s) linked"; only the way they are checked changes.

Other test files are being adjusted at the same time, so I'll review them together. The delegate test now covers a chat scheme without user ids opening the meeting dialog, and the ShellStartTest case that checked one bus under two names is dropped. Neither affects this file, but the incoming-call behaviour should be checked alongside the foreground-activity assumption.

What the tests should pin down: the reopened meeting is started from the current activity and shows the calling group before acceptance. Each user action produces its own new toast with exact text. The group picker is the activity that receives and returns the selection.